The share-sheet tests read the shared intent from Robolectric's record of the last started activity. That bypasses what the running program actually handed to the share sheet. The tests should check the shared intent as the screen under test exposes it, so the assertion reflects the program's real behaviour.

Today `sharedIntent()` in `StandInBackendTest` asks Robolectric's shadow application for the next started activity. It asserts that one exists, then pulls `Intent.EXTRA_INTENT` out of the chooser. That ties the tests to Robolectric's activity bookkeeping rather than to the `Screen` harness the tests already drive with `tap` and `waitIdle`. It also only works if the chooser was launched through `startActivity` on the application that Robolectric sees. I take the intent from the screen instead: `sharedIntent(Screen screen)` returns `screen.shared()`. If nothing was shared, it fails with `screen.screen()` as the message, so a failure shows what was on screen.

`Screen` probably needs a `shared()` accessor that records the chooser's inner intent. That still needs a look. Every caller changes to pass its screen. In `TagDocumentsJobsTest`, `VariationEntriesJobsTest` and `RegToolsJobsTest`, each still checks `EXTRA_TEXT` after a tap and `waitIdle(500)`. A test should pin that a tap leads to a non-null shared intent carrying the expected text.